Our Kotlin screens talk to the SmartRefreshLayout pull-to-refresh view inconsistently. Some use the library's own method names, while the rest of the Kotlin code uses a short naming set (n, h, y and so on). A Java fragment even calls short names that the library class does not have as members. I want one convention: every Kotlin screen uses the short names, and Java code uses the library's real methods. Refresh behaviour must not change. This affects the course schedule screens, the course fragment and the follow fragment.

Today this schedule activity calls SmartRefreshLayout members directly. It calls setNoMoreData(false) when the subject filter is cleared back to "今日课程及回放". It calls finishRefresh() in showEmptyView and in onRequestError, where the second call runs before the request code is checked. It calls autoRefresh() in two places: when onActivityResult sees request 888 with result 799, and when a "judge" refresh event arrives with refresh set. Those are the library's real names, but other Kotlin code in the app calls the same operations through short names. The short names only resolve if something maps them onto the library methods.

I'll provide that mapping as a small set of top-level Kotlin extension functions on SmartRefreshLayout. Each one forwards straight to the library member, so n is finishRefresh, h is autoRefresh, y is setNoMoreData, and likewise for the rest. Each Kotlin file then needs a wildcard import of that package. I prefer this to subclassing the layout, because a subclass would mean changing the view type in every binding. It also beats rewriting every Kotlin caller to the real names, which cuts against the convention the rest of the Kotlin code already follows. Extensions are resolved statically, so safe calls such as binding?.srlCourseSchedule?.n() still skip the call when the binding or view is null.

Java cannot call Kotlin extensions as members. So the Java fragment that now calls h() and n() on the layout has to go back to autoRefresh() and finishRefresh(). The sibling schedule activity, the branch-school schedule screen and the course fragment get the same Kotlin rename. A test should pin down that behaviour is unchanged on this screen. The empty view and a failed request must still stop the refresh indicator. The 888/799 result and the "judge" event must still start a refresh. Clearing the subject must still reset the no-more-data state to false.